Tapping the remove button on a photo in the take-photo grid can remove the wrong photo. This happens after earlier removals, when the layout has not caught up with the data yet. A tap can also hit a view that is already gone and pass a bad index. Each tap should remove exactly the photo tapped, and taps on detached items should do nothing.

In TakePhotoAdapter, both rlRemove and ivRemove set click listeners. These listeners call removeListener.remove with helper.getLayoutPosition(), read when the click happens. The layout position follows what has been drawn on screen. It does not follow the adapter's data. Right after a removal, before the next layout pass, the layout position can still point to the old slot, so the listener ends up removing a different photo from the list. If the holder has been removed or detached, the position can be -1. That value would probably go straight into a list removal and throw.

I'll switch both listeners to helper.getAdapterPosition(), which matches the current data. I'll skip the call when the position is negative, because that means the holder no longer matches an item. Both listeners need the same fix, since either one triggers removal, and I'll update the comment to say it reads the adapter position. A test should remove two items quickly and confirm the right photos go. It should also confirm that a click on a detached holder does not call the listener.